Replacing the home page background fails for some ordinary pictures. If the picture chosen from the gallery is exactly the size of the screen, nothing is uploaded and the background does not change. Taking a large photo with the camera while the device is in landscape fails the same way.

Both cases are normal use, and the user gets no useful feedback when they fail. The wanted outcome is that any reasonably sized picture or photo becomes the user's background in either orientation. Pictures and photos that already work today should keep producing the same result.

The gallery branch decodes the picture smaller, apparently halving it. It then computes integer scale factors with plain division: faceBitmap width over screen width, and height over screen height. For landscape images the screen dimensions are swapped first. The matrix is scaled by these factors, rotated by the orientation degree, and applied with createBitmap. The result is then cut to a fixed top-left 720×720 region. The camera branch works differently. When both scaleWidth and scaleHeight are at least 1, it cuts a screen_width by screen_width square out of rotatedThumbnail.

For a screen-sized picture, the halved bitmap is smaller than the screen, so the integer divisions come out as 0. A zero scale in the matrix probably makes createBitmap reject the zero-sized result before anything is uploaded. The existing comment already warns about the second problem: the 720×720 cut throws when the rotated image is under 720 on either side. In the camera branch on a landscape screen, the decoded photo can be lower than the screen is wide. Asking for a square of side screen_width then reaches past the bitmap's height.

I want to keep the integer factors and fixed crops, because they decide the output for every picture that works today. So I floor each factor at 1 with Math.max. I clamp the 720 crop to the rotated image's own width and height with Math.min. In the camera branch, the cut's height becomes the smaller of screen_width and rotatedThumbnail's height. Switching to float factors or recomputing inSampleSize would also avoid the failures, but it would change the size of backgrounds that succeed now. That is more than this fix needs. With the clamps, large images still get exactly the 720 square or the screen-width square. Small images get whatever they have. The comments around these calls need updating so they describe the clamping. I also want to reword the stale comment near getLikeSomeoneFinished: the like button no longer waits on that flag, so nothing resets it.

The tests should exercise both failing paths end to end and check that server.pictures holds "background/13800000001". For the gallery case, I seed a PNG exactly the size of the display metrics as the picture, click rl_click_replace_background, and pick it. For the camera case, I run under the "land" qualifier and write a JPEG four times the screen size to DCIM/Camera/YanjiusengTMP_Head.jpg under external storage. Then I choose the camera item in the popup and feed RESULT_OK back through the activity result.